The upload-lading screen is out of step with the rest of the app and no longer builds. Its exit-confirmation dialog uses an outdated dialog builder. After a picture upload succeeds, the returned thumbnail id never reaches the step that saves it to the server, so the lading upload never completes. The screen should build, confirm before leaving, and finish the upload.

Right now UploadLadingActivity imports DialogBuilder from the widget.dialog package and opens the exit prompt with builder.init(). The builder now sits in the widget package, and create() is the call that returns the chainable dialog. I'll switch both and leave the message and the two buttons (UploadLadingCloseListener, UploadLadingNoopClickListener) as they are. The second problem is the upload chain. UploadLadingCallback takes the lading id from result.getDatas() and hands it to activity.uploadResult. The step that actually stores the thumbnail is uploadImageFile(thumbid), which builds a DetailRequest with an UploadLadingResultCallback. That method is private, so the callback class can't call it.

I'll make uploadImageFile package-private rather than public. That lets the same-package callback call it without widening the activity's API further, and the callback will call it directly. The callbacks are also moving to the parse/onSuccess names, and UploadLadingCallback and UploadLadingResultCallback have to follow that rename. A test should check that a successful upload response leads to exactly one DetailRequest carrying the returned id. It should also check that back-navigation during an upload shows the confirm dialog with both buttons working.